The interstitial meant to appear every tenth ad click shows only once in most sessions. The ad click counter only resets when the separate click count has reached four, so it usually keeps climbing past ten. It should show on every tenth ad click. Reloading the interstitial also leaves old ads alive, holding the activity.

Right now `recordAdClick` resets `adClickCount` only when it is above 8 and `clickCount` is at least 4 in the same call. With fewer clicks the counter runs past 10, so `showInterstitialAfterAdClicks` fires once and then never again. With enough clicks it restarts early and never reaches 10 at all. Tying the ad counter to `clickCount` is the bug. I'll drop that condition and reset whenever the counter is above 9, before adding one. The counter then runs 1 to 10 and starts again at 1, so the tenth, twentieth and later clicks match. The test should record 20 ad clicks and expect exactly two shows, replacing the old test that pinned the `clickCount` coupling.

Separately, `loadInterstitial` overwrites the static `interstitialAd` and listener without destroying the previous ad. I'll destroy any existing ad first, guarded by a null check so the first load works. `MainActivity` also needs an `onDestroy` that destroys the ad and clears both statics, since they hold the activity. The show methods still call the ad without a null check, so a new load has to happen before they run again.